When the data-access layer fails inside the query record bean, callers get a generic DataAccessException that carries only the exception's class name. The layer's own error details are dropped. The bean's isModified() also no longer builds against the current record class. Data-access failures should keep their details, and isModified() should again report whether the record has unsaved changes.

Each catch block in the bean takes the exception's class name and compares it exactly to "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and rethrow a DataAccessException built from it. But the cursor code throws com.ibm.ivj.eab.dataaccess.DAException, for example for "ROW_NOT_FETCHED" and "NO_CHANGES_MADE". So the string never matches, and every real data-access failure takes the else branch, which probably keeps only the class name. Separately, isModified() calls record.isModified(). Most of the related wrappers and the cursors now query modification state through p(), so this bean should delegate to record.p() as well. The name p() is unclear, but it is what the record type offers.

I could switch the check to instanceof. I am keeping the exact class-name comparison and only correcting the package string in all four catch blocks. The comment states that a subclass takes the else branch, and the sibling wrappers use the same pattern and get the same string fix, so behaviour stays consistent. That subclass edge case therefore stays as it is. I still need to search the rest of the project for leftover "eab.dab.DAException" literals, because they would fail the same way without any error. A test should throw a DAException from the underlying record and check that the resulting DataAccessException is built from it. It should also check that a non-DAException still takes the generic path, and that isModified() turns true after an edit and false after the record is reset.